Screens and dialogs give their data-binding variable as a hard-coded integer in getVariableId (NewsFrg returns 57). These numbers go stale whenever layout variables are added or renamed, so the view model silently fails to bind. Each screen should use the generated binding id.

Right now NewsFrg's getVariableId returns the literal 57. The base class probably passes this number to the binding's setVariable. That number is only a snapshot of the generated BR table at some past build. BR assigns ids by sorting every variable name across the module, so adding or renaming any layout variable shifts them. A stale literal then points at the wrong variable, or at none. setVariable simply returns false and the view model is never bound, with no crash. The fix is to reference BR.newsFrgVM and import lq.yz.yuyinfang.BR. Then the compiler tracks the id, and a bad name fails the build instead of failing at runtime.

The same literal pattern appears in other screens, including MainActivity, LoginAct, ChatRoomListFrg and two dialogs. I am converting them all together. One edge case is FansAndFollowChildFrg, which maps to BR.fansAndFollowFrgVM. I need to confirm that this is the variable name its layout actually declares. MessageFrg imports a different R, so its BR import needs a check too. A useful test inflates each screen and asserts that its binding holds the expected VM instance.